The binding classes, ButtonWithIdsBinding among them, take a project-specific BindingComponent and override an oddly named G(int, int, androidx.databinding.a_2). They should match the standard androidx data-binding API, using DataBindingComponent and onFieldChange, so they compile against the library and stay readable.

Right now ButtonWithIdsBinding imports app.injection.BindingComponent for its constructor, which it passes straight to the ButtonBinding superclass. It also overrides G(int localFieldId, int fieldId, androidx.databinding.a_2 object), and that override always returns false. The names and the parameter order don't line up with the library's ViewDataBinding contract, whose hook is onFieldChange(int localFieldId, Object object, int fieldId). The other binding classes share the same pattern, with BindingComponent coming from either app.injection or injection, so I'm doing them all the same way instead of adding an adapter around the custom type.

My plan is to switch the constructor to androidx.databinding.DataBindingComponent and rename the override to onFieldChange, putting the Object parameter in the middle. It should keep returning false, because this binding observes nothing. ButtonBinding's constructor and any callers that build these bindings still need a check to confirm they accept DataBindingComponent. A compile check is the real test. I'd also add one small assertion that onFieldChange returns false for any input.